When a player signs in with Google or another third-party account and our server refuses the token, the login screen simply closes and the game is never told anything, so it sits waiting for a login result that never comes. Unity should be told the login failed, both from the login screen and when a remembered account logs in automatically, so the game can react.

In LoginFragment, the third-party login callback's onFail only dismisses the progress dialog and finishes the activity. Nothing calls the SDK's login listener, so no failure reaches Unity as SDK_Object.OnLoginFailed(). I'll make onFail call CyriNorSDK.getInstance().getLoginListener().onFail() before closing the screen. I could instead report failure from the activity when it is torn down, but that would also fire after a successful login or a plain back press. The callback is the one place that knows the server actually refused the token, so the report belongs there. I'm assuming a login listener is always set once the SDK has started; whether it can be null here needs a look.

The remembered path, where bridge.Login("") reuses the last provider, should also end with OnLoginFailed() and then reopen MainActivity so the player can choose again. I'll pin both paths in one test. It starts the host, sets a login secret the server will not accept, taps the Google button and answers with a token. It then waits for the screen to finish and expects exactly one OnLoginFailed(). After that it calls bridge.Login(""), answers Google again, and expects a second OnLoginFailed() and the login activity as the next one started. That shows the failure is reported once per attempt and that the remembered choice falls back to the login screen.